FunctionManagerImpl casts the result of applicationContext.getBean(RegionService.class) to RegionService in two places, even though the typed lookup already returns that type. The redundant casts add noise and draw IDE and static-analysis warnings. They should go, with behaviour left unchanged.

In checkAndSetRegion and in the branch that copies the region from an existing function, the code fetches the region service with applicationContext.getBean(RegionService.class) and wraps the call in an explicit (RegionService) cast. The Class-typed overload of getBean is generic, so the returned value is already a RegionService. The cast does nothing at runtime and only clutters the expression. In the second place it also forces an extra pair of parentheses around the chained call to findVersionForCurrentProfileBy.

I am dropping both casts and calling the methods directly on the getBean result. I am not introducing a field or constructor injection for RegionService. That would change how the bean is wired, and the lazy lookup may be deliberate, for example to avoid a circular dependency, so I leave that choice alone. Bean resolution, the null check on the region, and the ImportException path all stay as they are. No other code needs changes. The existing tests for region checking and region-version assignment should still pass, since compilation and behaviour are identical.